In the older question bank's subject screen, tapping the 错题中心 (wrong-question book) tab after landing on the papers tab does not reliably show the subject list. It should show the student's subjects, such as 初级会计实务, so they can reach their wrong questions.

Today ErrorFragment and TestRecordFragment load their lists only from setUserVisibleHint when they become visible. The pager can set that hint before onCreateView has run, so refreshData probably runs against views that do not exist yet. Once the view is built, nothing asks again, and the tab stays empty. I will guard the hint path with getView() != null and have onCreateView call refreshData when getUserVisibleHint() is already true. That covers both orders without fetching twice. The alternative is lazy loading inside BaseFragment, but that touches every fragment.

A second problem sits in the subject-list branch (TAG + "1"). If the fragment last showed a question list, the list result leaves the swapped adapter and error_question_rl in place. So that branch should reset the adapter to myAdapter and hide error_question_rl.

The question-list branch needs care too. An empty or null array still falls through to the loop over jsonArray and to startActivity. In ErrorFragment that is a probable null dereference. I will move the build and the launch inside the non-empty check, so an empty reply does nothing. I will apply the same reshaping in TestRecordFragment.

The test should log in and open SubjectActivity directly, wait for the network, then tap 错题中心. It then asserts that the third fragment's view shows 初级会计实务.